NetHelper keeps the error listener tag of the most recent request in a shared instance field. Nothing needs that stored value, and when several requests are in flight it only records whichever call came last. The tag should simply travel with each request.

Right now sendRequest copies its errorListenerTag parameter into the private field errorListenerTag before building the StringRequest through setRequest. The parameter itself is already passed to setRequest, so the field copy adds nothing for the request being built. Since NetHelper tracks several requests at once in mCurrentRequests, a single field can only hold the tag of the last call. Any code that read it later would probably get the wrong request's tag.

I'm dropping the field and the assignment instead of making the field per request, because the tag already flows through the parameter. Before I delete it I still need to check whether subclasses or other members of NetHelper read errorListenerTag. The field is private, so subclasses can't touch it directly, but other methods in this class might. Behavior should not change: setRequest gets the same tag, and the retry policy is still set as before.